On the strong themes screen (风口强势板块), when the server returns only a short list of themes (for example three rows), the themes appear but their changes never do. Each block should show its percentage change next to its name, whatever the length of the list, because the change is the point of the screen.

When FengkouStrongBKModel learns that there are no more pages (`end`), it only calls `adapter.loadMoreEnd()`. The load-more footer then stays attached in its "end" state, even when the rows do not fill the screen. The auto refresh asks for quotes only for the rows currently in view. With a short list, it probably gets a wrong visible range because of that leftover footer and load-more state, so it never asks for the quotes and the change column stays empty. I will add `adapter.disableLoadMoreIfNotFullPage()` right after `loadMoreEnd()`, so load-more is dropped when the first page is short. Long lists keep paging as before, because that call only acts when the page is not full. Reworking how the auto refresh computes rows in view would reach further than this one screen, so I am not doing that.

The test already opens the activity and waits for "人工智能". I will extend it to measure and lay out the decor view at 720×1280, so the list really has rows in view. Inside `settle`, it then checks that the text right after "人工智能" is a percentage with two decimals and an optional sign.